An arc progress bar whose layout sets its progress (for example, progress equal to max) is drawn empty instead of showing that value. Bars built from layout attributes should show the progress the layout gives them, so the arc reads correctly on screen.

Today the constructor reads the progress attribute straight into the arcProgress field, then calls setArcProgress(this.arcProgress). The field is apparently meant to hold the value the arc currently shows, which is 0 before anything is drawn. setArcProgress probably uses that field as its starting point, or compares against it, to fill or animate the bar. Writing the target into the field first makes it look as if the arc is already there, so the inner bar is never filled and stays at 0. I could rework setArcProgress to ignore the field, but that changes behaviour for every later caller. Keeping the attribute in a local and passing that in leaves the field at 0 until setArcProgress moves the arc itself. setArcMax still has to run first, because setArcProgress reads arcScale.

SummarySpecProgressBar has the same pattern and gets the same local-variable fix. Its TypedArray also gets recycled. Whether ArcProgressBar recycles its typedArray still needs a look. A test should build both views through attribute sets with progress equal to max (100 of 100, and 270 of 270), idle the main looper long enough for any fill to finish, and assert that each inner ProgressBar reports the full value.